The withdrawal screen keeps the fee rate it fetches from the server in a field with the generic name `value`. Anyone reading the fee code has to trace back to where that field is set to learn it holds a rate. Rename it so the fee calculation reads clearly. Withdrawal behaviour and the displayed service charge must not change.

Right now `WithdrawActivity` holds a `private String value`. It is set in the 1002 branch of the result handler from `taxRate.getValue()`. The amount TextWatcher reads it: when it is non-empty, the watcher shows `tvServiceCharge`, sets `serviceCharge` to the rate times the typed amount, and formats that product through `UIUtils.getMoneys`. The field holds a rate string like "0.006", yet `value` says nothing about that. It is especially easy to misread next to `balance`, `serviceCharge` and the amount text. I am renaming it to `rate`. This fits the nearby comments, which already call it "the rate". Other screens in this cleanup get the same kind of naming fix.

This is a rename only. The field is private, so every use is in this class: the declaration, the empty check, both multiplications, and the assignment in case 1002. `TaxRate.getValue()` keeps its name because it is the server model. The behaviour stays exactly as it is. The fee is still skipped when text is typed before the rate arrives. The fee is still computed twice, once for `serviceCharge` and once for the label. A test only needs to show that a rate of "0.006" and an amount of 100 still display 0.6.